When the used-house list response has a "Data" field that fastjson cannot turn into UsedHouseListData objects, the callback throws and the listener never hears back, so the screen can hang or crash. A malformed payload should reach the listener as an ordinary failure with a message.

In the response callback, once isSuceess says the body is good, I call listener.onSuccess with the result of JSON.parseArray over the "Data" array. If that array holds entries fastjson can't bind to UsedHouseListData, parseArray throws com.alibaba.fastjson.JSONException inside the callback. The exception escapes, neither onSuccess nor onFailure is called, and the caller waits forever or the app crashes.

I'll do the parse on its own step, catch only that fastjson exception, pass its message to listener.onFailure, and return. Otherwise onSuccess gets the list. I'm keeping onSuccess outside the try on purpose. If it were inside, an exception thrown by the listener's own code could be reported back as a parse failure. I'm not catching anything broader either. If "Data" is missing, JSONHelper.getJSONArray might return null, and whether that throws something else still needs a look. A test should feed a malformed Data array and assert exactly one onFailure call and no onSuccess.